Picking a day in the calendar selector sheet does nothing today. The chosen date is never recorded or passed on to the search, and the sheet stays open. Selecting a day should apply that date to the correct route point in a multi-point trip and then close the sheet.

CalendarSelectorPresenter has multiPointIndexProperty, a notNull delegate, but no accessors, and nothing acts on a date choice. The holder callback only stores the fragment and view holder. The search screen probably listens on the EventBus for SearchParam updates, like the station and seat selectors do. So the missing piece is a presenter method that stores selectedDate, publishes a SearchParam.DateParam with the date and the route point index, and then tells the view to close through onDateSelected. I'm adding typed getMultiPointIndex and setMultiPointIndex so callers don't touch $$delegatedProperties directly.

The calendar callback should call selectDate only when the selected flag is true. Otherwise a deselect event would publish as well. Reading the index through the notNull delegate throws if it was never set, so whoever opens the sheet still needs to set it first. A test should check that one selection publishes exactly one DateParam carrying the given date and index and triggers onDateSelected, and that a deselection publishes nothing.